The chat test for received pictures and videos only checks that messages from the open chat's partner show up. It should also confirm that a text from an unrelated third user, sent to the same receiver, stays out of the open conversation. Without this, leaking messages between conversations would go unnoticed.

In receivedPictureAndVideoOpenTheirViewers, WChatActivity is opened on the sender. The test logs in as the sender through JMessageClient and sends an image and a video to the receiver, then checks that both open their viewers. Every incoming message in this test belongs to the open conversation, so a chat screen that shows every incoming message, whoever sent it, would still pass. I want a message from someone else in the same flow.

I'll create a third IM user, other, with imUser(). Before switching to the sender, I log in as other and send a single text message to the receiver. The check for that text should probably use the same lookups the test already makes for the picture and video. It should confirm the text is absent from the sender's chat while the image and video still appear. Sending the text first means it arrives while the chat is open, which is the case that matters. I'll update the comment to say this. This probably needs no change to the app code, but I still need to check that the chat screen filters incoming messages by conversation.